Two replay problems need fixing. When a raid replay is restarted after it ends, the second play does not reach the same loot as the first, and the percent marker keeps the last play's value instead of starting again from zero. Replays of arena battles, where the board has no buildings, do not end on the three stars the live battle awarded once every defender fell. The replay verification then reports a different result from the battle. Every play of a replay, a restart included, should end with the same units fallen, loot and stars as the recorded battle.

Right now `applyReplayInfo` keeps the response, and each play hands `this.replayMessage.extraInfo.combatResults.combatBuildingExtras` straight to `FullRewardData` before `MatchRecords.applySnapshot`. The play mutates the extras it is given (`MatchRecords.collectProduction`). So the first play consumes the recorded production, and a restart begins from those altered values and reaches different loot. The same list is what `updateCamera` later checks the results against, so the check reads altered data too. Restart resets stars with `markerLayout.setStars(0, false)` but leaves the percent where the last play ended.

My fix gives every play its own copies of the extras as they were recorded. I keep the originals aside in a field set in `applyReplayInfo`, because the response's list is going to be repointed each play. For every recorded extra I write it with `writeBody` into a `BackpatchOutputStream`, then read a fresh `CombatBuildingExtra` back with `readFields` from a `MarkableInputStream`. A round trip through the wire form gives a deep copy without writing a field-by-field clone that would drift whenever the message gains a field, and the wire form is exactly how the extras arrived. The streams are in memory, so an `IOException` shouldn't happen; I wrap it in `GdxRuntimeException` rather than widen the method signature. After building the copies I point `replayMessage.extraInfo.combatResults.combatBuildingExtras` at them, so the end-of-play check compares against the same data the play was seeded with. I should confirm the recorded list is never null in a response, since I now iterate it where before it was only assigned.

On restart I also call `markerLayout.setPercent(0)` next to the star reset.

For arenas, the live battle counts three stars when no defender is left (`BaseAttackScreen.advanceTime`), but the replay never does. That test, `hasNoDefendersLeft`, is private to `BaseAttackScreen`. I'll move it to `BattleScreen` as protected so the replay can use it. In `updateCamera`, before `MatchRecords.takeIdle` and any result is sent, if no defenders are left I set the battle's stars to 3 and show three on `markerLayout`. The check returns false whenever buildings remain, so raids are unaffected.

Other code has to follow. `RemoveTableCallback` must never lower the stars shown. A badge landing late would otherwise overwrite the three with a smaller index, so it takes the max with `markerLayout.getStars()`. `BattleScreen` also has to hold off `CombatUtil.onAdded` while an arena's board is being placed, keeping it for the attacker's titans, so the AI starts the way it did live. Without that, the fallen units would differ before stars even come into it.

Tests should pin both paths. One restarts a raid replay after its end and checks that it plays from the start to the same loot, with the `ReplayVerificationMessage` still agreeing. The other fights an arena battle, opens that replay and the unguarded arena's replay from the battle log, and asserts the same units fall and the same stars result as in the battles. Both need to wait until the city has restarted on the latest state before pushing the replay screen, because a screen pushed during a resync is lost.